When I open the profile menu from inside the game, delete the profile currently in use, and then pick another profile, the game logic is not reloaded. The game keeps running on the deleted profile's state. Switching to any profile after the current one is deleted should reload the logic, just like switching to a different profile does.

Right now the reload block runs only when m_sCurrentProfileName is non-null, differs from sProfileName, and m_bChangingProfile is set. When the current profile has been deleted, m_sCurrentProfileName is probably cleared to null, though that still needs a look. With a null name the condition short-circuits to false, so no loading text is shown and nothing is reloaded. I want a null current name to count as "a different profile was picked". I'll widen the name check to null-or-different while still requiring m_bChangingProfile. Picking the same profile again still skips the reload.

One alternative is assigning a placeholder name on deletion. That spreads the fix to other places and risks matching a real profile name, so I'd rather handle null directly here. I'll also update the comment above the condition to describe the deleted-profile case. A test should check three things. Deleting the current profile and then picking any profile from the in-game menu triggers a reload. Re-picking the same existing profile does not. Opening the menu outside the game, with m_bChangingProfile false, never reloads, even when the name is null.